The Robolectric test classes each carry their own copy of the same two waiting helpers. One waits until the latest toast has a given text. The other waits until a showing alert dialog's message contains given text and then returns that dialog. FriendTest has a private dialog helper, PositionTest has its own dialog and toast helpers, and AccountTest has a private toast helper. PayTest and SettingTest write the toast wait inline. These copies can drift apart and have to be written again in every new test. The suites should share one version of each wait, so every test waits for toasts and dialogs the same way.

FriendTest has a private dialogWith(text). It polls through waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose android.R.id.message TextView contains the text, then it casts and returns it. FriendTest's validation loop also inlines a check that c[1] equals ShadowToast.getTextOfLatestToast(). PositionTest has dialog(words), which does the same thing through last(), and toast(words). AccountTest has a private waitForToast, and PayTest and SettingTest inline the same toast comparison. Every one of these test classes extends Harness, and waitFor already lives there.

The fix is to put public static waitForToast(String) and waitForDialog(String) in Harness, next to waitFor, and delete the copies. That makes Harness import the support AlertDialog, TextView, ShadowDialog and ShadowToast. I could have picked one test class's helper and had the others call it, but that would couple unrelated tests together. Harness is already the shared base, so the helpers belong there. I'll keep the name waitForToast because AccountTest already uses it, and I'll match it with waitForDialog instead of keeping dialogWith or dialog. AccountTest's private copy has to go, or it would not compile, since a private static method cannot hide an inherited public one.

The meaning must stay the same. The toast wait is an exact equals match, and the dialog wait is a contains match on the message, so callers such as FriendTest passing A + "\t请求添加好友" keep working. The dialog must be the latest one and showing, not any earlier dialog. In FriendTest, when B's dialog is accepted, the test waits for C's dialog. Later it asserts that second is still the latest dialog, which is how it checks that B's repeat is skipped. Polling only the latest dialog is what lets that check work, so the shared helper must not widen its search. PositionTest still uses last() elsewhere, so that stays, and its press now calls waitForDialog. Its AlertDialog import goes away, and I should check whether its ShadowToast import is still used. FriendTest may need the same import review.

There are no new behaviours to pin down. The existing friend, position, account, pay and setting tests cover every call site. If they still pass, each one resolves to the shared helpers with unchanged semantics.